When an RFQ is opened with a VIN but no vehicle model and is set to go straight on to the next step, it fails to reach the confirm screen. It should carry the VIN through and open the confirm page, since users often know the VIN without a model.

In RequireBuyExactFragment, when the VIN field is non-empty, the code puts the upper-cased VIN into the request params and then copies it into mModel.vin for the confirm page. Nothing checks mModel first, so when the screen is started without a model, that assignment dereferences null. The flow dies there and never reaches RequireBuyExactConfirmActivity. With an empty VIN the whole block is skipped, which probably explains why this case has gone unnoticed.

I'll guard the copy with a null check on mModel. The VIN still goes into params, so the request keeps it either way. I could build a fresh model just to hold the VIN, but I'd first need to check what the confirm page expects from a model, so the guard is the smaller change. For the test, I'll start RequireBuyConfirmActivity with TYPE_NORMAL, a VIN, null model fields, a part name and KEY_TO_NEXT_STEP set to true. I'll assert that the next started activity is RequireBuyExactConfirmActivity.